In the fast-order window, the close-position branch of the order submission keeps the direction it sends in a local variable called `bs`. The name says nothing about what it holds, and it sits right next to `buySale`. Please give it a name that makes clear it is the direction used to close a position, so the two aren't mixed up. Order behaviour must not change.

When `buySale` equals "3", the window turns the close request into a concrete direction. If `isPingDuo` is true, meaning a long position is being closed, it uses `Constants.TRADE_BUYSALE_SALE` (卖平). Otherwise it uses `Constants.TRADE_BUYSALE_BUY` (买平). It passes that value to `cfTradeOrder.traderOrderingCheck` along with `cfRequestDataBean`, the price type mapped to 5 or 1, price, quantity, the confirm flag, "2" and true. The else branch passes `buySale` itself with "1" and false. Keeping the derived value in a two-letter `bs` next to `buySale` makes it easy to hand the wrong one to `traderOrderingCheck`.

A plain rename to `closeBuySale` fixes this, and the name matches the existing comment about close choices. I'm not changing the structure, for example by folding it into a ternary, so the per-branch comments stay put. The variable is local to the branch, so nothing else needs updating. Since behaviour is unchanged, any test should just confirm that closing a long still sends SALE, closing a short still sends BUY, and both go with "2" and true.